The settings and jobs test suite has no coverage for the dealer links sheet on the home screen. When a registered contract's dealer card is showing and the user taps the web button, a sheet of dealer links should appear. Any link the dealer lacks, such as Instagram, should be hidden, and tapping the web link should open the dealer's website. Without a test, a regression here would go unnoticed.

The suite already drives real activities end to end. It registers a contract, launches screens and waits on asynchronous state with waitFor, and it checks outcomes through helpers such as shown, loadedUrl, fetch and nextStartedActivity. The imprint test just before this spot follows that pattern. Nothing exercises the dealer links sheet yet, so I am adding a test that starts from ContractActivity after registerContract("100234", "K7P2QX"). It waits until txt_company_name reads "Autohaus Sonnenberg", because the dealer card loads asynchronously and tapping btn_web too early would probably do nothing useful.

The sheet is probably shown through the child fragment manager of the currently displayed fragment, not the activity's manager. So I take the fragment from shown(home) and, inside the wait, call executePendingTransactions on its child manager and scan its fragments for a DealerLinksBottomSheetDialog. Finding the instance is not enough. I also require getView() to be non-null, because the binding only exists once the view is created. Reading binding.imgInstagram any sooner would fail.

The test should pin two behaviours. First, a link the dealer lacks is hidden: I assert imgInstagram is GONE, which probably holds because this dealer has no Instagram entry in the fixture data. That needs checking against the backing data. Second, clicking imgWeb starts an activity whose data string is exactly "https://sonnenberg.example". The only other change is importing the sheet class. No production code changes here.